ModifierGroupsLoader now belongs to the modifierSelection package instead of modifierFile. Code that imports it from the old location no longer resolves, so the build breaks. Every consumer has to point at the new package so the project compiles again.

This file imports icg.android.database.models.modifierFile.ModifierGroupsLoader alongside other database model classes such as LineCalculator, ChargesByPaymentMeanCalculator and DocumentCodesGenerator. The class lives in the modifierSelection package now, so the old import is a dangling reference and compilation fails. The fix is to change the import to icg.android.database.models.modifierSelection.ModifierGroupsLoader. A wildcard import, or a leftover shim class in modifierFile, would hide where the class actually lives. Another consumer with the same stale import gets the same one-line update.

Nothing else in the file should need to change, as long as the class keeps its simple name and its public API. I still need to check that across the move, and to search the project for any remaining modifierFile.ModifierGroupsLoader references, including dependency-injection bindings. A test adds little beyond a successful build.